Message rows in the thread and comments list have no way to report a tap on one of a bot message's action buttons to the hosting screen. Rows also have no common place to do one-time setup after they are created and before their first bind. Both are needed so the shared list adapter can wire rows and screens together.

MessageItemView already carries a set of listener interfaces, each with a getter and setter in the setmOn... style, such as the template-action-more one. It has nothing for a plain action tap. The threads view's screen interface d is being widened to extend every row listener, onClickAction(View, MessageItem) among them. The adapter will set that screen on each row, so the row needs a matching OnClickActionListener interface and a field with getmOnClickActionListener and setmOnClickActionListener. I follow the existing naming so the adapter can treat all listeners the same way.

The adapter also needs a hook it can call once a row is built and before the first bind. I add an empty, non-abstract prepare() so only rows that actually set themselves up override it, and the other subclasses keep compiling. The listener field starts as null, so whatever fires it should check for that, and that code probably still needs a look. A test should show that a listener set on a row is returned by the getter and receives the tapped view and item.